The playback session state holder uses placeholder types from a `media` package for its session, action and listener fields. It needs to hold the real Media3 legacy-compat objects, namely the playback info, the playback state and the metadata, so callers can build it from an actual media controller and read accurate session data.

`SessionState` currently types its `session`, `action` and `listener` fields, and the matching constructor parameters, as `media.SessionInfo`, `media.SessionAction` and `media.SessionListener`. Those types give no access to what a media controller really reports. I'm switching them to the androidx.media3.session.legacy classes: `MediaControllerCompat.PlaybackInfo` for `session`, `PlaybackStateCompat` for `action`, and `MediaMetadataCompat` for `listener`. That lets a caller pass the controller's objects straight in with no wrapper layer in between.

I'm keeping the field names, even though `action` and `listener` no longer describe what they hold. Renaming them would ripple through every reader of these public fields, so any rename is better done as a separate step. Some constructor appears to set `extras` to `Bundle.EMPTY`, and I'm leaving that path alone; how it fills these fields still needs a look. Every place that constructs `SessionState` or reads these fields has to move to the new types, and the old `media` classes probably become unused. A test should build a `SessionState` from real compat objects and check that each one comes back unchanged from its field.